The NinjaActivity fields have misleading names. The ScoreHud is called soundPlayer, the TrailLayer is called fishSpawner, the FishSpawner is called bonusManager, and so on. Tests and code that read these fields are confusing. Each field should be named after what it actually holds.

Today the score HUD lives in a field called soundPlayer, so RulesTest reads the scoreTimer and scoreValue fields off game.soundPlayer and calls game.soundPlayer.setScore. It works, but it reads as if sound logic were driving the score counter. The same mismatch runs through the other fields: fishSpawner holds a TrailLayer, levelManager holds an OverlayLayer, and bonusManager holds the FishSpawner. In the same spirit, levelSpeed becomes scoreStep and gameScene becomes resultScene. I am renaming each field after its type rather than adding aliases, because two names for one object would keep the confusion alive.

The rename has to reach everything that refers to these fields. That includes the activity's own calls such as setLives, setLevelAndTarget and showPageAt. It also includes the string-keyed lookups in the tests, like Host.field(game, "gameScene"), which the compiler will not catch. In RulesTest only the owner object changes. The reflected field names scoreTimer and scoreValue, the ticker steps and the expected "10" and "1510" stay exactly as they are. The existing assertions therefore confirm that behaviour is unchanged.